In scheduleAlarm, the intent aimed at AlarmBackupReceiver sits in a variable called only `ii`, which hides what it is for. The variable should get a descriptive name so the backup alarm scheduling is easier to read and maintain, with no change in behaviour.

Right now scheduleAlarm builds an Intent aimed at AlarmBackupReceiver and stores it in `ii`. It sets FLAG_ACTIVITY_CLEAR_TOP on it and passes it to PendingIntent.getBroadcast with request code 5 and FLAG_IMMUTABLE, then fetches the AlarmManager. The name `ii` says nothing. The comment nearby warns that request code 5 and the AlarmBackupReceiver target must match what cancelAlarm uses, so a reader needs to see at a glance which intent this is. I'll rename it to backupIntent and update its two uses, the flags assignment and the getBroadcast argument.

I'm deliberately leaving the misspelled pendigIntentSecond alone. The code after this point probably uses it, and I want this step to stay a pure rename of the local. Since only the local name changes, the target, request code and flags all stay the same, so cancelAlarm should still find this PendingIntent. Renaming a local doesn't change behaviour, so no new test is needed. An existing schedule-then-cancel check, if the project has one, should still pass.